GameMap still refers to the old names of several shared helpers that the rest of the project has renamed: the localized string lookup, the per-building-state table in GuideColors, and a GameUtils helper called from building selection. Other classes already use the new names, so this file is out of step and probably no longer compiles. It should be brought in line with the renamed APIs, with the same message ids, table lookups and selection behaviour as before.

Right now GameMap fetches its dialog text through StringTable.getString. It uses id 1721 for the "building at max level" message when the level is at or above capacity, and 1719, 63 and 66 for the confirm dialog on button type 5. It reads the building's item data from GuideColors.triTable, indexed by building.getState(). In onBuildingSelected, when the current scene's mode is 2 and the map type is 0, it calls GameUtils.playSound(sfxName). Other classes have already moved to LanguageStrings, GuideColors.font18/font14 and similar names, so these references are the stale ones.

I'm doing a plain rename at each call site. StringTable becomes LanguageStrings, triTable becomes groupTable, and playSound becomes showToast. The short ids, the index by state and the guard conditions all stay as they are. I could keep the old names alive as aliases so this file needn't change. But that leaves two names for one thing, and the other files are clearly moving fully to the new ones, so I'll follow them. The one I want to look at carefully is showToast. Its argument is still named sfxName, and I need to confirm that the GameUtils method now called showToast is the same helper that playSound was, with the same parameter, and not a different routine. I'll check its definition rather than assume.

Nothing else in this file should need touching. The switch on buildType and the bitmap loading through GameResourceCache already use current names. A build is the main check. Beyond that, a test should confirm that the max-level and confirm dialogs still resolve the same ids, that itemData for a given state is the same row as before, and that onBuildingSelected still calls the helper only when mode is 2 and map type is 0.